Deleting an account from the settings screen stops partway for users who have no history or no chat history. The later cleanup steps, sign-out and the confirmation never happen. Deletion should run to the end in those cases. If deleting the user itself fails, the process should still stop.

The callback chains the deletion steps through onDeleteSuccess. Request type 0 means the user was deleted, so it calls fragment.dbHelper.deleteHistory(). Type 1 means history was deleted, so it moves on to the chat history. Type 2 signs out and confirms. onDeleteFailure is empty, so every failure silently ends the chain. The helper reports "nothing to delete" for history or chat history as a failure, so a user with no history never reaches the chat-history step, sign-out or confirmation.

In onDeleteFailure I route every type except 0 into onDeleteSuccess. Reusing the success path keeps the step order in one place instead of duplicating it. A failed user delete (type 0) still stops the chain. Unknown types pass through to onDeleteSuccess, which already ignores them. This approach also treats a real history or chat-history error as "nothing to delete", so I should check whether the helper can tell those cases apart. I also need to update the comment about sign-out. Tests should pin down three things: a type 1 failure still deletes chat history, a type 2 failure still signs out and confirms, and a type 0 failure triggers nothing.